When a practice unit's download finishes, its sentences get attached to whichever unit was tapped last instead of the unit that was actually downloaded. If a user starts a download, then taps a different unit before it completes, the wrong group is filled and expanded, and the downloaded unit looks empty. Finished downloads should be credited to the unit they belong to, judged by the downloaded folder, and only fall back to the last tapped unit when the folder can't be matched to any unit.

Right now getUnitSencentdata reads map.xml from the folder it is given, then blindly adds the parsed UnitXML entries to practiceModel.practiceUnitModels.get(onChooseItem), marks it isDownload = 1, and expands that group while closing the others. onChooseItem is just the last group tapped, so with overlapping or slow downloads the completion lands on whatever the user touched most recently. The mapStr path itself already identifies the unit, so the fix is to derive the index from it.

Each unit's download folder follows the pattern "curriculum_" + DomainSwitch.APPID + "_book_" + bookId + "_exercise_unit_" + unit id. I'll add a helper that walks practiceUnitModels, builds that name for each, and returns the index whose name matches the tail of mapStr, tolerating a trailing slash. I call DomainSwitch.instance() first, probably to make sure APPID is populated. Matching by suffix rather than an exact path avoids depending on the parent directory layout. If mapStr is null or nothing matches, I return onChooseItem so the old behaviour is preserved rather than throwing. The resolved index then replaces onChooseItem for the add, the isDownload flag, expandGroup and closeOtherEx. The field's comment needs updating since it is now only a fallback.

One edge case: suffix matching could misfire if one unit id is a suffix of another (say unit 1 and 11), but since the match requires the full "_exercise_unit_" prefix before the id, "..._unit_11" doesn't end with "..._unit_1". A test should start a download for one unit, set onChooseItem to another, complete it, and assert the data and expansion land on the downloaded unit; plus a non-matching path falls back to onChooseItem.